The Kyber key factory and the sibling provider classes import ASN.1 structures, encoders and the base key factory from a local copy of these packages. Provider code should depend on the standard Bouncy Castle types, so that keys and encodings work with the wider Bouncy Castle ecosystem.

Right now the Kyber key factory pulls PrivateKeyInfo, AlgorithmIdentifier, SubjectPublicKeyInfo and BaseKeyFactorySpi from the com.quatetix namespace. Those look like local copies of Bouncy Castle classes. Keeping a parallel copy means the factory produces and consumes types that do not match those from org.bouncycastle. I'll switch those imports to the org.bouncycastle packages. PQObjectIdentifiers stays under com.quatetix because it is project-specific and has no Bouncy Castle equivalent. The class bodies should compile unchanged, provided the method signatures match, which I still need to confirm.

The same swap has to happen across the sm2, sslsm2, falcon, dilithium and sphincsplus factories and key classes. It also covers Hex and DERBitString, while project types like SwKeyParams, GBObjectIdentifiers and SM2PublicKeyStructure stay where they are. I still need to check two things. Project types such as KyberPrivateKey or SM2PublicKeyStructure probably extend or return the old ASN.1 classes, and they would need the same migration. The build also needs a Bouncy Castle dependency. A test should round-trip PKCS#8 and X.509 encodings for each algorithm through the factory and confirm the bytes and OIDs are unchanged.